Voices from a downloaded offline TTS model cannot appear in the voice picker today. The sealed voice-item model has entries for system, remote and clone voices, but none for offline-engine voices. Offline voices should show up next to the others with their name, gender, language, avatar and demo preview. Then users can choose a voice that works without a network.

The sealed VoiceItem hierarchy lists every kind of entry that the voice lists render. Each BaseVoiceItem subclass maps its source object to voiceId, voiceName, countryDisplay, locale, remoteAvatarUrl and remotePreviewUrl, the way the clone-voice entry reads its preview from firstDemoAudioUrlOrPath. Offline voices arrive as OfflineVoiceDownloadDTO, and no subclass wraps that DTO. So they have no way into the lists. I'll add a data class that follows the clone-voice pattern. It takes a new voice item type and maps the DTO fields directly: voiceId, name, gender for countryDisplay, lang through Locale.forLanguageTag, avatar, and demoFile for the preview.

Showing gender in the country slot is a stretch, but it is the closest descriptive field the DTO has. Locale.forLanguageTag does not throw on an odd or empty tag; it returns a root or partial locale. Locale filtering may then drop such voices, and that probably needs a look. The new item type has to exist in VoiceItemType. Adapters and `when` branches over VoiceItem or BaseVoiceItem probably need a case for it. A test should check each property mapping and the locale parsing of a tag like "en-US".